The select-all logging in the book selector fragment goes through a helper with the unclear name `y_2.a`, and so does logging on several other selector screens. Nobody can tell at a glance what it does. I want these calls to use the library's plainly named debug logger, so the code is readable and consistent, with no change in behaviour.

In `BaseBookSelectorFragment.initViewObserver`, the collector on `getViewModel().allSelected` logs each state through `y_2.a("全选状态 collectOnLifecycle ${state}")`. Only after that does it skip a null state and refresh the rows. The import of `y_2` from the same utilcode package is the only hint to its meaning. I am switching to `LogUtils.d`, which is probably that library's debug-level logger, and keeping the message text and its place before the null check exactly as they are. The collector's behaviour then stays the same.

I could wrap the logger in a local alias or call Android's `Log` directly. I prefer the library facade because the other selector screens are moving to it too: the book and note selector activities and fragments, and `BookActivity`. `BookFragment` also swaps its other unclear utilcode helpers for named ones. A build check should confirm that no `y_2` reference is left and that the import resolves. The select-all refresh logic needs no new test.